The main-screen test setup cannot be reused. Other test classes, such as a new push-receiver test, need to start the app the way the launcher leaves it: fresh storage singletons, the backend running, permissions granted, storage ready. They also need the helpers that start the main activity, settle the main looper and read a view's texts. Today all of this is private to the main-activity test class, and it does not reset the singletons. Tests in separate classes should be able to share one realistic starting state.

Right now MainActivityTest has an @Before method, backendAndStorage, that starts and resets BackendServer, grants LogoActivityTest.PERMISSIONS and sets up storage. Its helpers settle, start and texts are package-private. A receiver test in another package cannot call any of them. The setup also skips the singleton reset that LogoActivityTest does in its own @Before, so the main-screen tests depend on whatever AppInitPermissionUtils and PathUtils held from an earlier test.

I'll make this setup a public static launcherDone that first calls LogoActivityTest.freshProcess. That means turning freshProcess in LogoActivityTest into a static method too, called from a plain setUp. MainActivityTest's @Before becomes a thin setUp that calls launcherDone. I'll also make settle, start and texts public static. A shared base class is the other option, but static helpers let a test call launcherDone only where it needs it, and they don't tie test classes together through inheritance.

One test needs a fix as well. After the disabled-account push (905), its dialog stays open while the version-update flow runs next. The later dialog check could then land on the wrong dialog, or the open one could block the flow. So I'll dismiss it and idle the looper before moving on. The receiver test should show that launcherDone alone gives a working main screen. It should also show that a forced-logout push (900) reaches MainActivity and opens the dialog about another device.